The AI-generate input field crashes as soon as the user types anything when no input limit is configured, because the default limit of -1 is treated as a real limit. Unlimited fields should accept text freely, and the stored result should always match the text after the limit is enforced.

Right now the watcher compares `textLength > maxLength` with no guard. With the default `inputLimit` of -1, any non-empty text passes that check, and `substring(0, -1)` throws. The fix is to treat a negative limit as "no limit" by requiring `maxLength >= 0` before truncating. I prefer this to clamping the substring end or swapping in a large sentinel, because -1 is clearly meant to mean unlimited. A limit of 0 still truncates to an empty string. A second problem: `data.result` is always set from `editable.toString()`. When the text is over the limit, the value stored can probably be the untruncated text, depending on how the replacement block before it updates `editable`.

I will store `replaceString` when truncation happened and fall back to the editable text otherwise, so the result always respects the limit. Tests should cover three cases. With a limit of -1, typing must not throw and the result must equal the typed text. With a limit of 100, 120 characters must leave a 100-character result. Text under the limit must be stored unchanged.